The MapiArtwork type holder, like the other GraphQL type holders, still builds and exposes its shared "MapiArtwork" value through Apollo's ObjectType. We want it to produce and return the app's own execution-layer type so that all type holders agree and callers get one consistent type.

Today MapiArtworkType builds a single static value named "MapiArtwork" with Apollo's ObjectType.Builder and then build(). Both the static getArtworkType and the Companion's getArtworkType hand back that same instance. The sibling holders, such as PapiLive, PapiImage, MapiSize and the Coremedia ones, are moving to app.execution.k0_2. If this class keeps returning ObjectType, anything that collects these values together probably ends up with mixed types.

So I switch the import to k0_2, build the value with k0_2.a_2("MapiArtwork") followed by a(), and change both getters' return types. The name string stays exactly as it is, because lookups depend on it. The value is still built once and shared, and the Companion still delegates to the static getter. The meaning of the short names k0_2, a_2 and a is unclear, so I follow the sibling classes exactly rather than invent a different construction. Callers that declare ObjectType still need a look, because they have to accept k0_2 now. A test should check that both getters return the same instance and that its name is "MapiArtwork".